Dialogs post EventBus events with bare numeric codes such as 20039, and QuickReplyMaleDialog's greeting-list update is one of them. Senders and subscribers have to keep these numbers matching by hand. The codes should be named in one shared place so a mismatch or typo can't silently break delivery.

Right now updateMsgGreet in QuickReplyMaleDialog builds a MessageEvent, sets its code to the literal 20039 and posts it on the default EventBus. The comment above it says subscribers that watch 20039 rely on the code staying the same. That only holds while nobody mistypes the number, and QuickReplyDialog posts the same 20039 for the same purpose. I'll replace the literal with MessageEventCode.CODE_UPDATE_MSG_GREET and add the import. I'm using a shared named constant rather than a local one in each dialog so both quick-reply dialogs and their subscribers refer to one definition.

The other dialogs get the same treatment for their own codes, and RedPacketV2Dialog also gets a RequestCode constant for its request-code check. The constant must keep the value 20039. Subscribers probably still compare against the raw number, so I need to check them before I touch the value. A test should assert that the posted event's code equals 20039, so the refactor can't change what is delivered.